In HomeFollowAdapter, the constructor parameter holding the HomeAdapter.HomeAdapterInterface is called subTitleAdapterInterface. That name suggests a subtitle adapter, which the adapter is not. Readers have to check the type to learn what the callback really is. The parameter should be named after the interface it holds so the follow list reads clearly.

HomeFollowAdapter takes a HomeAdapter.HomeAdapterInterface but stores it as subTitleAdapterInterface. The name probably lingers from an earlier or copied adapter. Inside the ViewHolder it is used in two places. setContent calls isFollowMagazine(magazine.title) to pick the heart icon, and the heartIcon click listener calls toggleFollow(magazine). The behaviour is correct; only the name misleads. I am renaming the val to homeAdapterInterface, matching the interface type, rather than adding a wrapper or a second property. A rename keeps the constructor shape and the val semantics, so nothing changes at runtime.

Because the property is public on the class, any other code reading it by name has to follow the rename. That still needs a look across the project, along with any call sites that pass the argument by name as subTitleAdapterInterface=. Positional construction keeps working. No new test is really needed. The existing behaviour is worth keeping covered: the heart shows ic_toc_following when isFollowMagazine returns true and ic_toc_follow otherwise, and a tap on it calls toggleFollow with that magazine.